The dp-to-pixel and display-size helpers are scattered across callers. Some reach them through app.util.DensityUtil, and at least one reaches them through a separate util.DensityUtil. Every screen should use the single consolidated device utility, so one implementation governs sizing across the app.

Right now this activity calls DensityUtil.dpToPx in two places inside PhotoAdapter. One sets itemPadding to 150dp, which becomes the Glide override size for both sides of each thumbnail. The other sets a 3dp stroke on selectedFrame when a photo is in selectedList. Other files call DensityUtil.getDisplayWidth, getDisplayHeight and isHighDensity too. One of them, a tab init task, imports util.DensityUtil rather than app.util.DensityUtil, so the helpers are probably duplicated. I want every caller on DeviceUtils, with the same method names, so this is a mechanical swap of the import and the call sites. No wrapper or alias should be left behind.

The values themselves should not change: 150 and 3 here, and 10, 14, 20, 100 and the display-width fractions elsewhere. I still need to check that DeviceUtils.dpToPx converts the same way and returns the same type for both int and float arguments. The int fields here and the float fields in ProgressCustom depend on that. A quick test should confirm that dpToPx(3) and dpToPx(150) give the same pixel values as before. Once nothing references the old class, I can search for leftover DensityUtil imports and remove it.